The player screen and the main screen drive the ad library through classes and methods with single-letter names, such as z, a, b, c and e. Nobody can tell from the activity code which call sets up the banner, which shows it, or which handles pause, resume and teardown. The activities should read clearly, keep the same ad behaviour, and use the library's descriptive API.

Right now PlayerActivity keeps an adHelper field of type com.rentanix.adlib.z. In onCreate it calls a(this) and then e(), in onPause it calls a(), in onResume it calls b(this), and in onDestroy it calls c(this). The only clue to what these do is the 出展表示用 comment and where each call sits in the lifecycle. MainActivity uses the same class under the field name adManager. It also registers its network banner classes through com.rentanix.adlib.b.d(). The ad library is changing to descriptive names, so every caller has to move with it. I'm treating this as a rename, not a rewrite. The replacement for each call goes in the same lifecycle slot, in the same order, and before the matching super call, so ad behaviour should not change.

In PlayerActivity I'll rename the field to adManager to match MainActivity. The type becomes AdlibManager, and the calls map as follows: a(this) becomes setActivity(this), e() becomes showBanners(), a() becomes onPause(), b(this) becomes onResume(this), and c(this) becomes onDestroy(this). The argument-less a() and the a(Activity) overload are easy to confuse, so I'll check each mapping by its position in the lifecycle rather than by its name. MainActivity changes the same way. Its network bindings move to AdNetworkRegistry.getInstance().bindNetwork and its app-key call to setAppKey, still before showBanners(). Other callers of the old names probably exist elsewhere and still need a search. To check the result, the build should compile, and a quick run should show banners that appear on both screens and pause and resume as they do now.